When the server answers 401 even to a request that already carries the stored token, the authenticator keeps handing OkHttp the same request again. The result is a retry loop instead of a failure. A refused token should end the retries so the call fails with the 401 and the app can react.

In `authenticate`, the code reads the stored token from preferences, with "no token" as the default. On a 401 it compares that token with `authorization`, but it throws the comparison result away. So it always returns a copy of the request with the AUTHORIZATION header set to the token. If the server has already refused exactly that token, retrying with it cannot succeed, and OkHttp just keeps going until its own follow-up limit. The fix is to return null when the token equals `authorization`. OkHttp then stops and hands the 401 back to the caller.

I keep the check inside the existing `code == 401` branch and leave the rest alone. A first 401 on a request without a token, or with a different token, still retries once with the stored one. The class comment needs updating to say it gives up on a refused token. I still need to check how `authorization` is read, probably from the prior request's header, and whether a null value is handled. A test should answer 401 twice with the same token and expect one retry and then a 401 result.